The address tests do not cover deleting several addresses one after another in the same address list screen. A second delete right after a first one could silently fail or hit the wrong row. I want a test that removes two addresses in turn and checks that both the list and the backend end up empty.

AddressTest already has helpers for this flow: open a list for a phone number, click address_add_btn, fill the form, pick a region, save and wait for the "创建成功" message, then find rows by name. Existing tests probably delete a single address at most. Sequential deletes are where stale adapter positions or a refresh that has not finished would show up. I'm using a fresh phone number, 13911070009, so state does not leak from other tests.

I'll create 王五 and 赵六 in a loop and wait for each row to appear before going on. Then I delete 王五 through its delete button and confirm, and wait until its row is gone. Only after that do I look up 赵六 again with row() and delete it, so the second lookup runs against the refreshed list. At the end, the test checks that the adapter item count is zero. It also checks that ProfileRoutes reports no addresses for that user in the backend store. That way the UI and the persisted state are checked against each other.